Chat events arrive asynchronously while commands can reload, write or change the colour config at the same moment, so chat formatting can race with those changes. Chat and command handling should not interleave, and the test's description of the saved file should say only what it checks.

Right now onChat reads the custom config off the main thread while SimpleChatCommands can reload, write or edit it. Nothing orders the two. I plan to make onChat synchronized on the listener and to run the command branch inside synchronized (plugin.scl). Probably plugin.scl is that same listener instance, so both sides share one lock, but that still needs a look. There is a second problem in onChat. The "&"/"§" check tests message after ChatColor.ITALIC has been prepended, so the italics prefix itself contains "§" and changes the result. The check should read e.getMessage(), the text the player actually typed.

The test's assertions stay as they are: the saved YAML contents and a unix:mode of 0100444. Its comment claims the file is "saved on disable", which is more than the assertions check. I'll reword it to say only that the file is saved and left r--r--r--.